The "Mine" screen no longer lines up with the project's shared helpers, whose method names for masking a phone number, reading a configured page value and showing a toast have been changed across the codebase. The screen should keep its current behaviour: show the user's masked mobile number, respect the face-recognition switch, and open the help page or warn when no help address is configured.

Today MineFragment calls CommonUtils.formatMobile for the phone field, CommonUtils.getConfigValue for the "face_switch" and "instruction" values, and ToastUtil2.showShort when the help URL is empty. The shared layer is moving to new names, and related screens are moving with it: toasts go through ToastUtil2.show, and other fragments switch from getLoginUser to getUser. So this fragment probably stops building until its call sites follow. I am swapping each call for its counterpart, CommonUtils.maskPhoneNumber, CommonUtils.getStaticPageValue and ToastUtil2.show. Adding wrappers that keep the old names alive would leave two spellings of the same helper, and every sibling screen already uses the new ones.

What needs a look is whether the replacements behave the same. maskPhoneNumber should mask the number the way formatMobile did. getStaticPageValue should read the same keys and still return null or empty when a key is missing. show should use a short duration like showShort. The code around the calls stays as it is: the getUser() null guard before setting mTvPhone, the empty/null check on "instruction", and the face_switch branches, which hide the face item either way. A test should confirm that the phone text is masked when a user exists, that a missing "instruction" value shows the hint_module_data_null toast, and that a present value starts HtmlActivity.